The configuration-keys parser names its comma-split pieces "dependencies" (DEPENDENCY_SEPARATOR, a `dependencies` array, a `namespaceKeyPairs` loop variable). They are actually namespace/key entries or plain keys. These names mislead anyone reading or changing the parsing and error paths. The names should match what the code handles, and the parsing behaviour and exception messages should stay exactly the same.

Both parse methods split the input string on a comma regex and then work through the pieces. The field and locals say "dependency", but nothing here is a dependency. In `parseKeys`, each piece is a namespace/key entry. It is split on "/", it must produce exactly two parts or `PomConfigurationKeyFormatException` is thrown with that piece, and then the trimmed key is kept. The loop variable `namespaceKeyPairs` is plural even though it holds a single entry, and it sits next to `namespaceKeyPair`, the split result, so the two are easy to confuse. In the second method, each piece is already a bare key.

I'll rename the separator to `ENTRY_SEPARATOR`, the array to `entries`, and the loop variable in `parseKeys` to `entry`. The exception will still get the same string. I'm keeping `key` in the second method because it already fits. I'm also not merging the two methods, since this is a naming cleanup and not a restructure. The regex and the trailing-empty behaviour described in the javadoc stay untouched. The constant is private, so the rename should not affect other files, though it's worth grepping for any reflective or test use. Existing tests should already cover the edge cases: that "a/b," yields one key, that "a/b/c", "ab" and a present-but-empty entry throw, and that null input gives an empty list. They should pass without any change.